The service's message-send callbacks (success, failure, progress) write and compare message status as bare numbers: 0 for sent, 1 for failed, 2 for sending. They appear both on the local message row and in the status broadcast to listeners. The meaning of each number lives only in nearby comments, so readers must guess, and a typo would quietly break status handling. Status should be expressed with the message model's named status values instead, with the same stored values and the same events, so the send lifecycle reads clearly and stays consistent with the rest of the app.

Right now the success callback sets `localChat.status = 0` and calls `postSendStatus(0, clientMsg, 100)`. The failure path calls `ChatMessage.updateStatus(clientMsg, 1)`, sets `localChat.status = 1`, and posts `postSendStatus(1, clientMsg, -1)`. `onSendMessageProgress` returns early when `localChat.status == 2`. Otherwise it writes 2 through `updateStatus` and onto the row, then posts an UPDATE_MESSAGE event. The only thing tying these literals to their meaning is a pair of comments ("Status 0 means sent", "Status 2 means sending").

I want each literal replaced with the matching named status on `ChatMessage`: sent-success, sent-failed and sending. ChatMessage probably already defines these, but I still need to check that their values are exactly 0, 1 and 2. This is a pure naming change. Rows already stored in the database, and any listener that reads the int from `postSendStatus`, must see the same numbers as before. I'm not introducing an enum or changing the `status` field's type. That would spread into `updateStatus`, persistence and every event consumer, which is far more than the problem calls for. The existing comments about status 0 and 2 can stay; they still describe the values correctly.

The edge case that matters is the early return in progress. The comparison has to use the same sending value that is written a few lines later. Otherwise every progress tick would rewrite the row and post a duplicate update. A test should pin down three things. A successful send leaves the row at the sent value with progress 100. A failure stores the failed value and posts progress -1. Repeated progress callbacks for one `clientMsg` write the sending status and post an update only once.